Across the app's activities and views, lint and the IDE flag redundant code. There are casts on findViewById results, unnecessary float casts, fully qualified class names where an import already exists, and magic SDK numbers. The warnings clutter reviews and hide real issues. The code should be tidied so these warnings go away, with no change in behaviour.

In BuyTask, btnbuy and btnclose are declared as View but their findViewById results are still cast to Button. That cast adds nothing, because only setOnClickListener is called on them, which View already provides. Since the project uses AppCompatActivity, findViewById is generic and infers its return type, so the TextView cast for buy_description is redundant too. Once the Button casts go, the android.widget.Button import is unused and has to go as well. The TextView import stays because inAppTextView keeps that type.

The same kind of cleanup applies elsewhere. SaveActivity has casts on the Toolbar and ImageView lookups and a fully qualified Bitmap name. CompassView wraps float expressions in float casts. SensorLocationActivity compares the SDK level against a literal 23 instead of Build.VERSION_CODES.M, and keeps a temporary local for the correction value. I keep every element's declared type the same so call sites compile unchanged. Nothing new needs testing. A build with the lint warnings cleared, plus a quick check that the buy and close buttons still respond, covers it.